Push permission handling is a global singleton, PushPermissionsHelper, that lives under the UI notifications package and is called statically from fragments and view models. That hides the dependency and makes these classes hard to test with a fake. It should be an injectable dependency that lives with notifications, with the permission behaviour unchanged.

Right now SettingsFragment calls PushPermissionsHelper.hasPermissions and triggerRequestPermissions directly on a global object imported from ru.valvador.ui.notifications. LessonListFragment and SettingsViewModel do the same. Because the call is static, there is no seam for swapping in a fake. Since the project already uses Koin, I will move the helper into ru.valvador.notifications and get it through injection. Fragments use the Android `by inject()` extension and the view model uses the KoinComponent `inject()`. I am keeping the call sites themselves as they are. In SettingsFragment, a click without permission still triggers the request, forces swTrainingRemember back off and returns early.

The helper has to be registered in a Koin module, which I still need to check, or every inject fails at runtime. The view model reads pushPermissionsHelper during property initialisation, so the lazy inject must resolve there as well. A test should check that with a fake helper that has no permission, enabling the switch triggers a request and leaves it unchecked.